In the Pharmalink window opened from the quote screen, if an operator consults a customer, authorizes the transaction and then presses "Consultar" again, the quote item keeps the values from the previous authorization: the total, discount and PBM authorization number are not restored. A new consultation effectively discards the earlier transaction, so the item should return to the total, discount and authorization it had before that authorization. Otherwise the quote can be saved with prices and an authorization number from a transaction that no longer applies.

As I read it, authorizing in TelaOrcamentoPharmalink writes the Pharmalink results straight into the quote item: the test expects vlrTotIt to become 32.00 after "Autorizar". Pressing "Consultar" again probably starts a fresh query without undoing what the earlier authorization wrote. The item then still carries the authorized total, discount and nrAutrPbm, even though that transaction is effectively cancelled by the new consultation.

The fix I have in mind is to keep the item's values from before the authorization: vlrTotIt, vlrDesc and nrAutrPbm. When a new consultation starts on an item that already holds authorized values, the window puts those saved values back. I would rather do this than zero the fields, because the item may have come in with its own discount or authorization, and the test compares against whatever values the item held at the start. I need to check that the restore still happens if the new consultation fails, and that a consultation without any earlier authorization leaves the item untouched. Whatever the window does on close also needs a look, so the existing flow, where closing clears the quote list, still behaves the same.

The new test opens the window through the nmPharmaLink menu, fills jtxtCpf with the stub CPF, consults and authorizes, and confirms the total is 32.00. It then consults again and asserts that total, discount and authorization equal the values captured at the start. Finally it closes the window with a WINDOW_CLOSING event and waits for the quote's item list to empty, so it leaves no state behind for other tests. This needs the WindowEvent import.